The "end" dialog listener for a sport can only be used through the table-tennis click holder, because it reaches into that holder for the fragment and the sport. Other sports' clicks need the same end dialog, so it should work for any sport given directly.

Right now SportDialogListener takes a SportClickListenerAlt and, in complete(), pulls sportHolder.fragment and sportHolder.sportData out of it. It calls EveryDaySportFragment.getViewModel and reports the sport's id with "end" and its inspire_multiple. Nothing in that flow needs the holder itself, only the fragment and the SportData. In setPlayStatus, the fragment binds five different click listener classes, one per sport. Tying the dialog to one of them means the other four can't reuse it, or would each need their own copy. So I'll have the constructor take the EveryDaySportFragment and the HealthViewData.SportData directly.

The behaviour stays the same. When getViewModel returns null, nothing is reported, and the multiple still comes from sportData. Whichever click listener constructs this one, probably SportClickListenerAlt, has to pass its fragment and data instead of itself. The other sports' listeners can then use it the same way, though I still need to check each call site. A test should pin down that complete() reports the given sport's id, "end" and inspire_multiple, and that it does nothing when the view model is missing.